The codebase has many separate copies of a `TypeHelper` class, one in each of several internal packages, and different files import different ones. This file uses the copy under the imaging typing package. It should use the single shared `TypeHelper`, so that behaviour stays consistent and the duplicate copies can eventually be retired.

This file imports `TypeHelper` from `pd.internal.imaging.internal.typing`. Many other files across the project import their own copies from packages such as `numerics`, `helpers`, `interop`, `runtime`, `util` and `conversion`. All of these are being pointed at `com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper`. The fix is a single import swap. I considered keeping the local copy and delegating from it, but that still leaves duplicates around. Redirecting the import at the consumer is simpler and matches what the other files are doing.

The risk is an API mismatch. The shared class has to offer every static method this file calls on `TypeHelper`, with the same signatures and the same semantics, for example for unsigned or numeric conversions. I still need to check each call site against the shared class. Whether the old imaging `TypeHelper` can be deleted depends on whether anything else still imports it. Compilation is the first check. Existing tests that exercise this file's conversions should pin down that results stay the same.